The seat-map item view model (SeatItemViewModel2) drives its observable fields through calls with unclear one-letter names: `.o(...)` to write a value and `.e()` to read one. Nobody reading the bind functions can tell whether a call stores a value, posts it later or reads it, and the same names run through other view models too. The code should use the standard, self-explanatory observable read and write calls, with exactly the same behaviour: the same visibilities, colours and null handling for every seat state. That makes the screen code readable and safe to change.

Every bind function here (bindSelectedState, bindJxJState, bindLState, bindFState, bindFcState, bindNearExitState, bindTravelerState, bindWState, bindSeatState, bindEmptyState) sets a fixed group of observable fields: travelerVisibility, tableVisibility, extraVisibility, emptyVisibility, badgeVisibility, wingVisibility, upperVisibility and bottomBackgroundColor. All the writes go through `.o(...)`. The two reads of selectedState go through `.e()`: one in bindSelectedState and one in selectionVisibility. The logic is sound. The problem is that these names say nothing about what the calls do, so anyone reviewing a state has to look up the accessor before trusting it.

My plan is to write with `setValue(...)` and read through the `value` property. These are the usual observable calls, and every reader knows them. There are other routes. I could keep the short names and add documentation, or wrap them in helpers with descriptive names. But that keeps a private vocabulary alive and still sends readers off to look things up. I also considered a deferred post-style write. I prefer a synchronous set because the code reads state straight back: selectionVisibility reads selectedState in the same call chain that writes the visibilities, and deferring writes could let a reader see stale values. I'm keeping the explicit `setValue(...)` call form rather than property assignment. That way each line changes in exactly one spot and the ordering of writes stays obviously the same.

The null handling must survive the swap exactly, and it differs between the two reads. In bindSelectedState, `selectedState.value ?: false` treats null as not selected, so the traveler view is hidden and the badge shows. In selectionVisibility, `selectedState.value ?: true` treats null as selected and returns GONE. The comments already document this asymmetry, and I'll keep both elvis defaults exactly as they are. I'll also leave alone the fields each state deliberately skips. bindEmptyState leaves wing, upper and bottom colour untouched, bindSelectedState never touches the bottom colour, and bindLState sets wingVisibility but not travelerVisibility. Those gaps are intended, and the rename must not "fix" them.

One thing needs a look. A synchronous setter normally has to run on the main thread. The bind functions are probably called from UI-driven updates, but I should confirm their callers before relying on that. The same goes for the other view models that move to these calls, such as ServiceCardViewModel, BaggageViewModel and ChangeEmailCheckEmailViewModel. ChangeEmailCheckEmailViewModel also used a third short writer, `.m(...)`, inside its API response callbacks. I need to be sure that writer meant the same thing as `.o(...)` before mapping it to `setValue`, and that those callbacks arrive on the main thread.

The accessor names are shared across the project, so this is not a one-file edit. Every view model that writes or reads observables through the short names should move to the standard calls together. That keeps the codebase from ending up with two spellings for the same operation. Once no callers remain, the old names, wherever they are defined, can be checked and dropped.

Tests should fix behaviour, not the spelling of calls. For each bind path I want assertions on the full set of fields it touches. bindSelectedState should give traveler VISIBLE and badge GONE when selected, and the reverse when null or false. In bindWState, extraVisibility should be the only VISIBLE extra, and a null seat type should use SeatCode.E's bottom colour. In bindNearExitState, the L, FC and other branches should set wing, upper and table correctly. selectionVisibility should return GONE for null and true and VISIBLE for false. These tests should pass both before and after the change.